On My Account, the wallet balance never loads when the app has no stored server public key, for example after a fresh install or cleared data. The loading dialog just closes and no balance appears. The balance should still load in that case: the app should obtain the key and then request the balance. When the key cannot be obtained, the dialog must still close.

Right now getNewBalance checks ConfigManager.getLocalPublicKey(). If it is empty, it logs, calls LoadingDialog.dismiss() and returns, so no balance request is ever built until some other flow stores a key. The dismiss is only there because nothing else would close the dialog that getAccountInfomation opened. The better fix is to get the key where the need arises instead of giving up. I'll add a small fetch that calls WbApiModule.getCertificatePublicKey with user_id and token (whether that call already exists still needs a look). It reads "public_key" from the JSON body, saves it with ConfigManager.savePublicKey and calls getNewBalance again. That way the normal path stays the only place that builds the request.

Every exit that does not re-enter getNewBalance has to dismiss the dialog, or it spins forever. That covers a non-200 code, an empty key, a parse or IO exception, and onFailure. One risk is a loop: if saving somehow leaves getLocalPublicKey empty, getNewBalance fetches again. The TextUtils.isEmpty guard covers an empty response, but the round trip through storage probably deserves a check. A test should start with no stored key and assert two things: the key endpoint is hit once and the balance shows afterward. A failing or empty key response should leave the dialog closed and build no balance request.